The scatter chart code uses misleading local names. In ScatterSeries, the y values sit in a variable called x2Values. In ScatterSegment.hitTest, the touch offsets are named xx and yy. Readers misread which axis is which. The names should state what they hold, and behaviour should stay exactly the same.

In ScatterSeries.createSegments, getYValues() is stored in x2Values, and each element goes into x2Val. That reads like a second x coordinate, yet it is passed on as the y value to createScatterSegment, whose parameters are already named x1Value and y1Value. In ScatterSegment.hitTest, xx and yy are the touch point's offsets from mX1Pos and mY1Pos. They feed the ellipse test against half of mScatterWidth and half of mScatterHeight. The names xx and yy hide that they are offsets. I rename them to offsetX/offsetY, xValues/yValues, and xValue/yValue, including the createScatterSegment parameters, so the series and the segment use the same vocabulary.

The renames are purely local, so no callers change. I keep mX1Pos and mY1Pos as they are. They are fields and probably referenced elsewhere, so renaming them would widen the change. A test should confirm that hitTest still returns the segment index on a hit and -1 on a miss, for example the 8x8 marker touched 3 px off on both axes, which the comment says is a miss.